The XMLCommandInterpreter still has explicit casts left over from before generics, on values that already have the right generic type, for example map entry values and keys and list elements. They make the code noisy and cause redundant-cast compiler warnings. They should go, with behaviour unchanged, in line with the same cleanup elsewhere in the codebase.

In the loop over service accessors, the code takes a Map.Entry<String, ServiceAccessor> from the iterator and still casts getValue() to ServiceAccessor and getKey() to String. Further down it casts lExcList.get(0) to SystemException. Given the generic declarations, these casts are redundant. The entry type is spelled out right there. Since the same list's elements go to addNestedException without a cast, lExcList is probably already typed for SystemException, but I'll confirm its declaration. Dropping the casts changes nothing at runtime, because the compiler already inserts the checked cast from the erased type.

I'm keeping this a pure cast removal. I won't rewrite the iterator loops as enhanced-for loops or change how nested exceptions are gathered, so behaviour and review stay simple. No new tests are needed. The existing ones should pass unchanged, and the build should compile cleanly with fewer warnings.